The session's user name is stored and read through a field called "title" on the play record, so call sites such as the free-course purchase in the order list pass a value named "token" or "title" that is really the user name. The accessor should be named for what it holds, with no change in behaviour.

In the order list fragment, the free-course purchase reads `session.getTitle()` into a local called `token` and passes it as the first argument of `buyFreeCourse`, along with the uid, sid, course id and signed params. Other callers treat the same value as a user name, for example `uname` in the course pay fragment. The lookup handler fills it from `learnRecord.getTitle()` when the session is set up. The field is simply misnamed. I rename it in `PlayRecord` rather than add an alias accessor, because an alias would leave two names for one value. This local then becomes `userName`, and the value passed stays the same.

Every caller of the old getter and setter has to move at the same time, or the build breaks. That covers the order info, course pay and detail fragments, the adapter, the course detail activity, the H5 fragment and the lookup handler. `getPlayUrl` still falls back to this field, so I update its doc comment and the field it returns. `learnRecord.getTitle()` keeps its name for now and probably needs a look later. A test should check that `buyFreeCourse` gets the same string as before for a session filled through the lookup handler, so the free-course request is unchanged.